The activity that shows a user's icon full screen refers to the support library's activity class and to the image loader's size, listener and failure types only by opaque names such as ODDQO, QQQ00 and com.O0QDO.QDDQO.QD0QD.Q00OQ.QDDQO. The listener callbacks all look alike, mostly QDDQO overloads. That makes it hard to tell which callback handles start, cancel, completion or failure. The same opaque names appear in the chat and share screens. The goal is for this activity to use the libraries' real, published class and method names, with no change in behaviour.

Today `launch` starts the activity and then casts the context to `ODDQO` to call `overridePendingTransition(0, 0)`. Its Javadoc warns that the cast throws ClassCastException when the context is not an `ODDQO`. Later, the icon is loaded through `AppImageLoader.getInstance().loadBitmap` with a `QQQ00(iconSize, iconSize)` and an anonymous `com.O0QDO...Q00OQ.QDDQO` listener. That listener has four callbacks. The only way to tell `QD0QD(uri, view)` from the two-argument `QDDQO(uri, view)` is by name, and the Bitmap overload from the failure overload by their parameter lists. The only callback with real work is the one that takes a Bitmap. It wraps the bitmap through `DO0QD.QDDQO` and hands the drawable to `animationListener` and `mIcon`.

I'm swapping in the published types: `FragmentActivity` for the cast and its Javadoc, `ImageSize`, `ImageLoadingListener` and `FailReason`. The callbacks become `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`. The risky part is mapping the overloads. Started and cancelled have the same signature shape, so I take `QD0QD` as started and the two-argument `QDDQO` as cancelled. The chat listener gets the same mapping, and so does the share screen, where `QD0QD` dismisses the dialog. Both callbacks are empty here, so a swap would go unnoticed in this file. That is why I keep the mapping identical everywhere instead of deciding it file by file. Doing this by hand, across every file, seems better than adding local aliases or wrapper interfaces. Aliases would keep two names for one type in play.

For now I'm leaving the `android.support.v4.OQ00Q` imports and the `DO0QD.QDDQO` drawable call as they are. Their proper names are unclear, and guessing them would risk a wrong rename. They probably need a separate pass. Since these are renames, the behaviour should not move. The cast still fails for a context that is not a FragmentActivity. The completion path still sets the same drawable on both the listener and the icon.

Other files have to move in step, because the old and new names cannot be mixed against the same loader API. That includes the chat activity, its picked-image listener, the share activity and the other callers. What a check has to pin down: the project compiles and every `@Override` resolves. Launching from a FragmentActivity still runs with no window animation. A successful load puts the bitmap drawable on `mIcon`, and a failed or cancelled load leaves the icon untouched.